Two types in package A still carry short, meaningless names: the interface that supplies a per-dimension FloatAnimationSpec is called `u`, and the object holding the Float vector converter is called `e_2`. Code that implements or calls them, such as MultiTypeHandler and its decay-animation path, is hard to read because of this. Both should get descriptive names, and every user should be updated so the project still builds and behaves the same.

MultiTypeHandler implements `A.u`, whose single method `get(index)` returns the FloatAnimationSpec for each dimension of a vector animation. Its decay path builds the initial state through `A.e_2.b(28, 0.0f, initialVelocity)`, an extension on the `e_2` object that returns an AnimationState from the initial value and velocity. The object's only member is `j`, the Float VectorConverter. Neither name says what the type is for, and their doc comments say they are shrunk names. I am renaming `u` to `Animations` and `e_2` to `AnimationCore`. That matches what the doc comments describe, and it moves the meaning out of the comments and into the names.

This is a pure rename, so nothing should behave differently. In this file I change the import, the supertype list, and the receiver of `b(...)` in the decay call. The arguments stay the same, and so does the COROUTINE_SUSPENDED early return. Elsewhere, the extension declaration becomes `A.AnimationCore.b`, and MappingFunction's use of `e_2.j` needs the new name. I still need to search the rest of the project for remaining references to `A.u` or `A.e_2`, including any in reflective or string-based lookups. Because the change is a rename, a successful compile plus the existing decay-animation tests are the main check, and those tests should confirm that the call still suspends correctly.